In Bonnie's daytime home-return logic, the resolved home position sits in a local variable named `d`. It is used several times: the distance check, the snap to home facing DATA_Rotate, and the teleport after 600 ticks away. The one-letter name makes this block hard to read and review. Give it a descriptive name. Behaviour must not change at all.

Right now the daytime branch resolves `this.getHomePos().orElse(this.func_233580_cy_())` into a BlockPos called `d`. It uses `d` to centre the block coordinates with +0.5 on x and z. Those coordinates go into the squared-distance check against 2.25, which is 1.5 blocks. They also go into the snap via `func_70012_b`, with yaw taken from DATA_Rotate. The third use is the `func_70634_a` teleport once `dayTeleportTimer` reaches 600. A reader has to trace back to learn what `d` is, and the comment above talks about "home", so naming the variable `home` makes the code match its own description. The method names are unclear, so a clear local name helps even more here.

This is a rename only. I keep the fallback to `func_233580_cy_()`, the +0.5 offsets, the 2.25 threshold, the timer reset and the rotation handling exactly as they are. I considered pulling the repeated centred-coordinate expression into a helper, but that goes beyond a readability fix, so I leave the structure alone. I need to check that `home` doesn't shadow a field or another local in this method scope. Nothing outside this block changes. No new test is needed beyond confirming that it compiles. Any existing checks of snapping within 1.5 blocks and teleporting after 600 ticks should still pass.